Several methods in the push-handling code use a one-letter variable, `m`, for the push message. One is the handler that opens a message detail from a notification's JSON extra, and the other sends the read receipt. The short name makes both harder to read and review. This is part of a broader cleanup of cryptic local names across the app. The name should describe what the variable holds, and behavior must stay exactly the same.

In `gotoMsgDetail`, the JSON extra is parsed into a `TypeMsgItems.TypeMsg` stored in `m`. When `getJumpMode()` equals 2, the method opens a web page with the message's title and URL, then calls `readMsg(m)`. The other branch only calls `m.getJumpMode()` and ignores the result. `readMsg` takes a parameter also called `m`. It calls the read API with the id and send flag, and the lambda that logs "is readed" captures that same parameter. I'm renaming both to `msg`. That name is short, matches the domain, and won't collide with anything else in these methods. Other files in the same cleanup use similarly descriptive names: `apkUrl`, `config`, `responseCode`.

This is a pure rename. Every use has to change together, including the one inside the subscribe lambda, or the code won't compile. `readMsg` is public static, but renaming a parameter doesn't affect callers. I'm deliberately leaving the no-op else branch and the log text as they are, because changing them would be a behavior change and doesn't belong in this cleanup. No new tests are needed. A successful build, plus the existing behavior of a jump-mode-2 push opening the web view and sending the read call, is enough to confirm nothing moved.